In the home category list, a category without a thumbnail URL shows whatever image its recycled row held before, often another category's picture. Such categories should show the default icon instead, so that rows never display a thumbnail that belongs to a different item.

Right now bindItem in HomeSortAdapter loads the thumbnail with Picasso only when CheckUtil.isEmpty reports a non-empty URL. With an empty URL it does nothing to holder.thumbImage. Because RecyclerView reuses view holders, the ImageView keeps the bitmap from its last binding. There is a second problem: a Picasso request started for the previous item may still be in flight. When it finishes, it writes that older image into the view. Setting a placeholder alone would not fix this, because the pending load could still overwrite it.

So in the empty case I cancel any request tied to holder.thumbImage and then set R.mipmap.default_icon directly. That is the same icon the load path already uses as its error image. I could instead call Picasso's load with a null path. That looks less clear than cancelling and setting the resource explicitly. The branch that has a URL stays as it is. A test should bind a row with a URL, rebind the same holder to a category with an empty URL, and check that the view ends up with the default icon.